The loading-dots animator in BatchSizeUpdater sets its repeat count to a bare -1. Readers have to know that -1 means "loop forever" for ValueAnimator, and the comment repeats the magic number. The infinite looping should be stated plainly in the code, with behaviour unchanged.

When the view has no loading animator yet, BatchSizeUpdater builds a ValueAnimator that counts from 0 to the view's dot count over 500 ms. It uses a LinearInterpolator and a BatchModifySizeAnimListener. It loops by calling setRepeatCount(-1). That works because -1 is the framework's value for infinite repetition, but the literal hides the intent, and the comment above it only explains the number. I'll switch to ValueAnimator.INFINITE, the named constant for the same value, so the call reads as what it means. I'll also reword the comment to say the repeat count is INFINITE instead of -1.

Because INFINITE equals -1, nothing at runtime changes. The duration, interpolator, listener and lazy creation all stay as they are. No other code needs touching. A test could build the updater against a view with no animator. It would then check that the created animator's getRepeatCount() equals ValueAnimator.INFINITE and that its duration is 500 ms.